When entity XML is written, attributes that are skipped when null (such as SecondaryIDType here) still have their value read even when the attribute was never loaded and unloaded values are not allowed. The value should only be read once loading permits it, as other attributes already do.

In the XML writer, the SecondaryIDType condition checks the template or includeAll first. It then calls getSecondary_ID_Type() for the null test, and only after that checks allowUnloaded or loadedFlags.get(2). So when the field is unloaded and allowUnloaded is false, the getter still runs and the loaded check rejects it afterward. The output is the same, because the attribute is left out either way. But reading an unloaded field is probably wrong in spirit and may have side effects, depending on what the getter does. The attributes that are always written, like LICENSE_NO, already do only the template and loaded checks.

I am simply moving the loaded check ahead of the null check. Short-circuit evaluation then skips the getter for unloaded fields, and the null rule still applies to loaded ones. I am not adding a separate nested if. The same reordering is needed in the other entity writers that share this null-omission pattern. In the Description writer the existing inner loaded check becomes redundant but does no harm. A test should cover four cases:
- With allowUnloaded false and the flag clear, the attribute is absent and the getter is not consulted.
- With the field loaded and null, the attribute is absent.
- With the field loaded and non-null, the attribute is written.
- With allowUnloaded true, the null rule still applies.